On the language selection screen, if ads are not yet allowed when the screen resumes, the native ad never appears, even after ads become allowed. Free users should see the native ad once ads are permitted. Premium users and users whose preferences are not initialized should not see it.

ResumeRunnable switches on a kind code and already handles posted work for other screens, such as kind 11, which the crop screen and the size selection screen both post. Nothing handles the language screen. So when LanguageActivity resumes before ads are allowed and defers the ad, no later step shows it. I'll add a kind 2 case that casts the target to LanguageActivity and calls showNativeAd(). Before that it checks that PrefsManager is initialized and that the user is not premium, so premium users never get the ad. Doing the check when the runnable runs, not when it is posted, means a purchase made in between is respected.

LanguageActivity probably needs showNativeAd accessible and needs to post ResumeRunnable with kind 2. That code still needs a look. Tests should pin three things: the ad appears for a non-premium user once posted, it is skipped for premium users, and it is skipped when prefs are uninitialized.